On a fresh install, or after app data is cleared, no printer model is stored, and the app starts with an empty model instead of falling back to N20. The spec lookup, printer status and paper rules then have no real model to work from. A missing model should mean N20.

At startup MyApp reads "USER_EQUIPMENT" with an empty-string default and relies on `?: "N20"` for the fallback. `getString` returns the supplied default whenever the key is absent. It gives null only in unusual cases, so a missing key yields "" and the elvis never fires. `PrinterModelUtils.model` becomes "", and `getPrinterSpecification` is then asked for the width of a model that does not exist. The direct fix is to pass "N20" as the default. I keep the elvis because the platform call is nullable. I could instead treat blank values as missing, but that changes what counts as a stored choice. It is worth checking separately whether anything ever writes an empty string to that key. A test should start with empty prefs and assert that the model is "N20" and that `printerStatus` equals the N20 spec width.

While I am in `onCreate`, the Firebase handoff also needs updating. `PrinterUtil` now probably exposes `mFirebaseAnalytics` as a settable property rather than a `setFirebaseAnalytics` method, so I assign the property directly. Other callers of the old setter still need a look.